When a player under the age limit who is not yet authenticated goes through the Kakao in-game age check, we show the guide and then the authentication. After that flow the check should report that nothing is left to show. Today nobody verifies that return value.

Right now the test sets up the under-limit, unauthenticated case with ageAuth(LIMIT, "LEVEL_1", null, ""). It calls NZKakaoAgeAuthManager.checkAgeAuth and throws the result away. It only asserts two things: exactly one ageAuthDialog request is sent after the mark, and the last dialog is the zinny_sdk_reach_kakao_age_check_guide string. That proves the guide and the authentication happen. It does not prove what the call reports afterwards. A regression that still says "needs to show" after the authentication already ran would pass unnoticed, and a game could then prompt a second time.

The smallest fix is to wrap the existing call in assertEquals(false, ...), the same way the earlier case in this test does. The single-dialog and guide-text checks stay as they are. The comment should also say that nothing is left to show afterwards. This needs no new test. If checkAgeAuth in the manager does not yet return false on this path, it probably needs a look.